The permission-result handling in the full-screen wallpaper screen compares the grant result against a bare 0. This makes it hard to tell that it means "permission granted". The check should read plainly as a grant check and behave exactly as before, so that later maintainers don't misread or break it.

In onRequestPermissionsResult, WallpaperFullActivity saves or downloads the wallpaper only when exactly one result comes back and that result equals 0. It then branches on request codes 2 and 3, which come from SaveClickListener and DownloadClickListener. The 0 is PackageManager.PERMISSION_GRANTED, but the code never says so. I am already replacing the same kind of literals in those listeners, where they compare checkSelfPermission against 0 and SDK_INT against 23, and in RemoveChoiceListener's component-state values. This activity should match them.

The fix is to import PackageManager and compare against PERMISSION_GRANTED. I considered a local named constant, but the framework constant is already there and is what the listeners will use. The value is the same, so behaviour does not change. A denial or a multi-permission result still does nothing. The request codes 2 and 3 stay as literals. A test should check that a granted result with code 2 triggers saveWallpaper and a denied result does not.